The photo-attach action imports `ActivityResultLauncher` and `State` from packages that are not the real AndroidX ones. It also gets the last attachment through a helper whose name (`a_2.o0`) says nothing about what it does. The code should use the standard AndroidX types and Kotlin collection functions so it builds against real libraries and is easy to read.

Right now `AddPhotosAction` imports `activity.ActivityResultLauncher` and `app.helpers.State`, and the purpose of those packages is unclear. It finds `lastAttachment` by calling `kotlin.collections.a_2.o0` on the attachments list. The comment there says the result may be null and that both `fileType` reads guard against that. So `o0` behaves like "last element or null", and `CollectionsKt.lastOrNull` is the stdlib function that matches. I point the imports at `androidx.activity.result.ActivityResultLauncher` and `androidx.compose.runtime.State`, which are probably the types the launcher and state fields already expect. The sibling actions and mappers are being moved to `CollectionsKt` and `SequencesKt` in the same way.

I don't switch to `last()`. An empty list would then throw, which would break the null guards the comment describes. The `isEmpty` check that follows stays as it is.

A test should cover three cases:
- An empty attachment list runs without error.
- A last attachment of type image behaves differently from a non-image one.
- Only the last element is read, not the first.